The blush, shadow and eye placement code in MaqHelper is full of explicit float casts on the bounds edges: every scale pivot, every drawBitmap call and both eye translations cast bounds.left and bounds.top (or rightBounds) to float by hand. The casts make long lines harder to read and review, and they hide the real arithmetic in the pattern-type pivots. I want this code tidied so it reads plainly. Every pivot, draw position and eye translation must land on the same pixel as it does today, so there is no visible change in the applied makeup.

In the blush routine, each patternType branch calls matrix.setScale with two scale factors and a pivot. The pivot is worked out from landmark positions and then moved into the local space of bounds. For type 4 the pivot x is landmark 1 plus an eighth of the gap to landmark 3. For type 2 it is a quarter of that gap. Type 1 uses the midpoint of landmarks 0 and 2. Type 3 uses a third of the way from 1 to 4. Each time, the result has ((float) bounds.left) and ((float) bounds.top) taken away from it. The same cast shows up again where the blush and shadow bitmaps are drawn back at the top-left of bounds, and where the left and right eye matrices are moved with postTranslate.

None of these casts changes anything. The landmark coordinates from getPosition() are already floats, so the subtraction is done in float either way, and Java widens an int operand to float by itself. In the drawBitmap and postTranslate calls, the int edges widen to the float parameters in the same implicit way. So the casts are only noise. In the setScale lines they make up a large part of already very long expressions, and that makes it harder to check a pivot against the comments. The type 4 comment, for example, says that with x1 = 100 and x3 = 180 the pivot x is 110 before the bounds shift.

I am dropping the casts and passing the edges as they are. I am not pulling the pivot maths into named locals or helpers. That would be a bigger rewrite of every branch, and I want this to be a pure readability pass with nothing for a reviewer to re-derive. Because the comments describe the pivot formulas, they stay as they are and still match.

The one point I need to think through is conversion and overload choice. Implicit widening from int to float is the same conversion the explicit cast does, rounding included for very large values. So every computed value is bit-for-bit the same. For overloads, setScale with four arguments, drawBitmap with a bitmap, two coordinates and a paint, and postTranslate with two arguments should each still pick the float variant, since int widens to float. I still need to check that no other overload of these methods could be picked with int arguments, especially the drawBitmap call that passes null as the paint. If bounds or rightBounds turn out to hold float fields already, the casts were doing even less, and the result is the same.

Nothing else in the file needs to change to go with this. The path offset by -bounds.left and -bounds.top already relies on implicit conversion, so this also makes the code style consistent. The pixel blending, the zeroing of sourcePixels to clear blushBitmap, and the recycle of shadowBitmap right after drawing are all left alone.

A test should pin down the computed pivots and translations, not just check that things render. For each patternType, it should feed known landmark positions and a bounds with a non-zero left and top, then assert the resulting matrix values. The type 4 case with x1 = 100 and x3 = 180 should give a pivot x of 110 minus bounds.left. For the eye matrices, it should check that the translation parts equal the int edges of bounds and rightBounds. If such a test is run on the current code first, it shows that the outputs are the same before and after the cleanup.